Across the posts interactors (scheduled, failed, approval, post-now), a story is identified by comparing network_post_type to the bare literal 1. The meaning is hidden, and it is easy to get wrong in one place. The story check should read as a named concept and be defined in a single place, with no change in behaviour.

Right now PostNowShowResponse picks the wording for R.string.main_publish_success by checking scheduledPostFilterModel.network_post_type==1: "story" when true, "post" otherwise. The same magic 1 shows up in PostNowRequestBuilder, RetryNowResponseAction, and in the callbacks that filter stories by brand.is_story_allowed. Some of the comments there exist only to explain what 1 means. I'll compare against a named STORY value from a NetworkPostType holder in compose.data, next to PostResponse. That keeps the check in one place without touching the models.

network_post_type stays numeric, so the comparison must still be true exactly when the value is 1. That means STORY has to be a constant equal to 1, probably a const val, not an enum that would force changes to the parsers. Any other value must still mean "post". Every site that compares against 1 needs the same swap. A test should confirm that network_post_type 1 still gives "story" wording and that stories are still dropped when is_story_allowed is false.